When the music player service is destroyed from outside rather than stopping itself, its periodic playback-progress updates keep running on its handler. Once the service is gone, no progress ticks should remain queued, so nothing updates state or UI for a dead service.

While playing, the service posts `progressRunnable` on its `handler`, and the runnable probably reposts itself to drive the progress display. The path where the service stops itself already has coverage. I need to check whether the system-driven destroy path, where only `onDestroy` runs, removes those callbacks. If it doesn't, a tick stays queued and fires against a destroyed service. Cancelling ticks only in the self-stop code misses this path. The removal belongs in `onDestroy` itself, because every teardown ends there.

The test should start a background play so the service is playing, and confirm the handler has `progressRunnable` pending. It then destroys the service through its controller and asserts that nothing is left. It reads the private `handler` by reflection and needs package access to `progressRunnable`. `Handler.hasCallbacks` is a newer API, so the Robolectric SDK config still needs a look.